The TypeNode constructor is hard to read because its parameters and locals have meaningless names: the type model, name and erased-copy variables are called typeModel, str, typeNode, erase, arrayList and typeModel2. Readers can't tell what the constructor builds without tracing every line. The names should describe their roles, with behaviour left exactly as it is.

The constructor stores the type, args and name. When the name is non-null, it builds an erased companion node. That node gets the erased type (or null if the type is null) and a fresh list holding each arg's erased form, with null args kept as null. The erased node is built with a null name, so its own erased field stays null and the copying stops after one level, as the existing comment says. None of this is wrong. The problem is names like str, typeNode and typeModel2, which hide that logic. I'll rename the parameters to type and name to match the fields, and the locals to erasedNode, erasedType, erasedArgs and arg.

This is a pure rename. The null checks, the sizeOrDefault capacity with its default of 10, and the unchecked cast of args stay untouched. I'm not tightening the raw ArrayList types here, because that could ripple into callers. The LazySQLiteOpenHelper parameters get the same treatment alongside this. A test should confirm that a named node gets an erased copy whose erased field is null, and that an unnamed node has a null erased field, before and after the rename.